When the team list response from get_team_list.asp fails partway through parsing, the pit team screen is left holding a partially filled team list in place of the one it had before. A failed or malformed response should leave the previously loaded teams untouched, so the screen never shows a half-built list.

Right now receiveSuccessAPIOnMainThread assigns a fresh ArrayList to m_teams before it even reads the "teams" array. Each parsed CDLTeam is then appended straight into m_teams. If any getInt or getJSONArray call throws, control jumps to the catch and m_teams stays as whatever partial list was built, or as an empty list. makeAdapter is skipped, but later code that reads m_teams sees the broken state. The existing comment even admits this: m_teams becomes non-null even when parsing fails.

I'll fill a local teamList instead and assign it to m_teams only after the loop finishes, just before makeAdapter. That is simpler than clearing the field and restoring a copy in the catch. If the first request fails, m_teams keeps its earlier value, which may be null, so anything that reads it probably still needs a null check. A test should feed a response with a bad entry partway through and check that m_teams is unchanged. A good response should still replace the list completely.